When someone signs up for an activity and the form asks for an attachment, picking an older Excel sheet such as "名单.xls" does nothing. The file is never uploaded and the form never receives it. Only certain document types get through: .doc/.docx, .ppt/.pptx, .pdf, .txt and .xlsx. Plain .xls sheets should be accepted like those types. If an upload does fail, the user should see a message and the progress dialog should not stay stuck on screen.

In ActivitesPostDetailsActivity, the chosen file path is checked by substring against a list of extensions. The list includes ".xlsx" and ".excel" but not ".xls". Because the checks are plain contains calls, ".doc" also covers ".docx" and ".ppt" covers ".pptx". Nothing in the list matches "c.xls", though, so an .xls pick falls outside the branch and nothing is uploaded. I'll replace ".xlsx" with ".xls". That single substring covers both forms, the same way ".doc" already does, and it keeps the existing style. Moving to a parsed-suffix comparison would be tidier, but it would change behaviour for other names that currently pass. It's worth noting that the substring test matches ".xls" anywhere in the path, not just at the end, which is the same looseness the other entries already have. I'll update the comment to say so.

While I'm in the upload path: the onFail callback of AppConfigUtil.uploadFile is empty. A failed upload therefore leaves the progress dialog showing and tells the user nothing. I'll call dimissMdDialog(true) there and show a toast, "附件上传失败,请重试". dimissMdDialog dereferences dialogHandler directly, and callbacks can arrive when the handler isn't set. I'll guard against null and return early rather than crash.

The test in CommunityJobsTest should follow the real flow. It opens an activity whose user isn't signed up yet, taps sign-up, and calls the "activites_app" bridge's checkIsHasWritePermissions with type "6" for the attachment field. It then returns an .xls file to the chooser and asserts that the WebView loads a URL containing "setSubmitFile". ClickGuard's last click time needs resetting first so the bridge call isn't throttled. Including the toast text in the failure message will help diagnose a failed upload.